The Robolectric suite that drives the settings screens from MainActivity against the real graph does not cover adding a decline option, also called a quick response. A user turns on decline options in Preferences, taps the add button of the quick-responses list, types the new text in the editor that opens, and presses OK. That text should be saved as the quick-responses setting. Nothing guards this flow today, so a break in the add button, in the editor, or in how the new entry is stored would go unnoticed. A test should pin the flow down.

SettingsScreensTest already drives the settings screens the way a user meets them. It starts MainActivity through SettingsTestSupport.startMain, opens a screen with SettingsTestSupport.open, and asserts against BriaGraph.INSTANCE, using the graph's settings and billing controller. None of these tests reaches the dynamic list behind quick responses. The path from the add button, through the editor, to the stored ESetting.QuickResponses value is not exercised at all.

To reach it I open EScreenList.PREFERENCES and click the DeclineOptions preference, which probably reveals the QuickResponses group. I then look that group up with SettingsTestSupport.preference, because I expect the lookup to fail loudly if the group never appears. The add button is a view inside the preference fragment's RecyclerView, identified by R.id.dynamic_preference_group_button. Under Robolectric a RecyclerView does not lay out its children on its own, so findViewById may return null at first. I reuse ContactsTestSupport.layOut inside VoipTestSupport.waitFor and poll until the button exists, rather than writing a separate layout helper for settings. This ties the test to a contacts helper, but it keeps layout handling in one place.

After the click, the editor for the new entry should open as a dialog. I idle the main looper through shadowOf(Looper.getMainLooper()) so that anything posted can run, then take ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I am assuming the editor is a v7 AlertDialog whose text field has android.R.id.edit. That follows the preference dialog convention, but I still need to check it against the dynamic group code. I set the text "Call you back", press BUTTON_POSITIVE, and idle the looper again so the save goes through.

The assertion reads the stored list back from BriaGraph.INSTANCE.getSettings().getList(ESetting.QuickResponses, String.class) and expects exactly one element, "Call you back". Checking the stored list, not the view, ties the test to what persists. The exact single-element list also catches two failures: a blank placeholder entry left behind next to the edited one, and the typed text being dropped so an empty or default entry is kept. This relies on the quick-responses list starting empty in a fresh test setup. If the defaults seed any responses, the expected list has to include them, so I need to confirm the starting value.

This is a test-only addition. It needs new imports for DialogInterface, Looper, AlertDialog, EditText, ShadowDialog, shadowOf and ContactsTestSupport. No production code changes with it. If the test fails, the fault lies in the add flow itself, and the fix belongs there.